Picking a reach's routing or channel loss method from its main tab should be possible. Today, when a reach's routing method changes kind, open element editors are not told, so they keep showing the tabs of the old method. Reaches also have no way to pick a channel loss method. Both choices should take effect at once, with the editor building the matching tabs again.

Today `setRouteMethod` on the reach replaces `routeMethod` and `route` through `RoutingMethod.create` when the kind differs, then calls `setModified`. Nothing tells the basin model's listeners that the route changed kind, so an open element editor keeps the previous route's tab. I will call `notifyMethodChanged(ElementType.CHANNEL_ROUTE)` inside that branch. This goes through the model's new `methodChanged` dispatch and does not fire an ad hoc event, which keeps reach, reservoir and subbasin behaving alike. I also add `setChannelLossType`. It compares against `getChannelLossType()`, creates a fresh `ChannelLoss` for the new kind with unset parameters, and notifies with `CHANNEL_LOSS_GAIN`.

When the kind is unchanged, neither setter fires a notice. Both still mark the element as modified. The reach panel's `MethodChooser` wiring relies on these setters being accepted as method references. A test should check that changing a reach's route produces exactly one route-tab callback and that changing its channel loss produces one channel-loss callback. It should also check that setting the same kind again produces no callback.